Events such as the sticker-download start are posted through an unclear call, org.greenrobot.eventbus.c_2.a().d(...), instead of the standard EventBus API. Readers can't tell what it does, and it risks diverging from how subscribers register. Event posting should use the normal EventBus default-instance post call consistently across the app.

In DownloadStartCallback, once the purchase response comes back, the code resets the progress text to "0%" and the bar to 0. It then broadcasts a START_DOWNLOAD_SETS_STICKER EventBusEntity carrying holder.position through org.greenrobot.eventbus.c_2.a().d(...). After that it kicks off StickerManager.downloadStickerSet. The c_2 class and its a()/d() methods are unclear names for what is really getting the default bus and posting to it. I'll replace the call with EventBus.getDefault().post(...), keeping the same payload and the same place in the sequence, so other pages still hear about the download before it begins.

The same pattern shows up in many places: the purchase callbacks, the delete and upload tasks, the scan listeners, FloatingChatView and DownloadService. Some of those already call getDefault() but still use .d(). I'll switch all of them to post() so nothing keeps depending on the odd entry point. Whether c_2 can then be removed still needs a check. A test should confirm that a subscriber registered on the default bus receives START_DOWNLOAD_SETS_STICKER with the right position.